Drawable resource references across the core module go through a holder class with an odd "2"-suffixed name, DrawableRes2, while sibling holders such as RStyle and StringResources are named plainly. All call sites, including LoadingDialog2's loading animation, should use one consistently named drawable holder so the code reads uniformly.

Today LoadingDialog2 imports com.zenvetia.core.DrawableRes2 and resolves loading_animation_header through it when it first builds the AnimationDrawable in startLoadingAnimation. The same holder is used across the module: GalleryFragment's error image, PostSendAddImageView's delete icon, WechatShare's fallback thumbnail, ImageLoader2's placeholder options, and the default arguments of the loadImage and loadUrl extensions. Why the holder carries a "2" suffix is unclear. The plan is to use DrawableRes everywhere rather than keeping both names side by side. Two names for one set of drawables would invite drift.

This is a mechanical rename. The field names stay the same and no behaviour should change. Java and Kotlin callers are probably unaffected by how DrawableRes is declared, but that still needs a check. Every remaining reference to DrawableRes2 has to move, including in files I haven't touched yet, or the build fails. A compile, plus a quick check that the loading dialog still animates and the placeholders still show, is enough to pin this down.